The share section, message card and fund details card still take their colours from the old AppColors tokens (surface, primary, secondary, accent, cardBackground). The rest of the app is moving to the shared dsm theme palette, so these screens can drift from the rest of the app. The ShareButtonSection background, MessageCard title, subtitle and button, and FundDetailsItem card should use the FennoTro palette colours so they match the design system. Layout, text and behaviour should not change.

Right now ShareButtonSection paints its rounded background with AppColors.surface. MessageCard colours its title with AppColors.primary and its BodyText subtitle with AppColors.secondary, and gives its button AppColors.accent as the container and AppColors.primary as the content. FundDetailsItem's Card uses AppColors.cardBackground. These are semantic aliases whose real values live outside this file. The same migration is happening in the notifications, share-dialog, alert and feed composables, which already use FennoTroWhite, FennoTroBlack, FennoTroNeutral4 and similar constants from com.fennotro.dsm.theme. I'll follow that pattern here and import the palette colours directly next to the existing GFMFont import.

The mapping I intend is: the surface and card backgrounds become FennoTroWhite, the headline title becomes FennoTroGreen, and the secondary subtitle becomes FennoTroBlack2. The button container moves to FennoTroGreen. I could add new semantic names to AppColors instead, but the sibling screens reference palette constants directly, so I'll stay consistent with them. Only colour arguments change. Padding, shapes, the 10.dp card elevation, the typography and the click handling stay exactly as they are.

The button is the one place where I have to be careful. Once the container is green, the label's content colour has to contrast clearly with it, or the label becomes unreadable. I need to check that pairing before I settle on a value. I should also check whether any other composable in this file still refers to AppColors, so the screen doesn't end up half migrated. A screenshot or preview test should pin down the white card backgrounds, the green title, and a button label that stays legible against its container.